The trip detail section component no longer lines up with the shared view components it uses. The next-passing-times view, the access and trip-point views, the stop card, the disruption links, the affluence component and the section map have all had their entry points and parameter names reworked. Section models now expose their transport mode and geometry differently. The component needs to use these current APIs while every section type (public transport, on-demand, walk, wait) shows the same hours, labels, booking prompts, stop cards and map as it does today.

Today the component drives its child views through setter-style calls. It calls setHourLabel and setRealTime on nextPassingTimesView, setExit on tripAccessView, and setTripPointName and setTripPointNetwork on tripPointView. It fills the stop card with a bind call whose arguments are named arrivalName, arrivalNetwork, lineNumbersList and so on. It calls bindLinks on the disruption view and bindMap on the section map. It also reads transportModeType2 from the step type. The shared components and models have moved on. The adapters and the stop details fragment are moving to the newer names for the macaroon, the physical stop item and the disruption view as well, so this class has to follow.

Most of this is a like-for-like rename. The hour label and real-time flag become plain property assignments. I keep the rule that Wait sections never show the real-time marker. Access exit and trip-point name and network become properties too. The section type label and the TOD booking check read transportModeType instead of the old field. Booking still appears only when the mode is TOD and todBookingUrl is initialized. The affluence component now takes its value as affluenceServerName, and I pass sectionModel.tripEventStatistic into it unchanged. The map is bound through setSectionMapModel, and a null map model still skips it.

The wait section's stop card changes the most. It moves to initialize, with physicalStopName, city, distance, directionNameList, networkName, entity, colorProvider and nextPassingTimeEntityList. The same values go into the matching slots. Distance stays an empty string, and the list still holds only the line name. I map isSelectable = false to showStopHourButton = false, since that is the closest parameter the card offers. The old call also passed openRdLinkOnClick = true, and initialize has no matching argument. I still need to check what the card does now when it is clicked in this context. The disruption links move to bind, taking the list and a no-op handler positionally, as StopDetailsFragment now does too.

The walk guidance needs real thought. It currently calls filterNotNull on sectionModel.geometries and keeps only the element at the last index as the destination. Geometries now seem to be a list of polylines, not a flat list of nullable coordinates, so I flatten them first and then take the last coordinate. An alternative is to take the last coordinate of the last polyline. But flattening keeps the existing "filter by last index" shape, and it handles an empty trailing polyline by falling back to the last earlier coordinate. If every polyline is empty, the list is empty and no click listener is set, as before. I should check whether the inner coordinates can still be null. flatten would not drop those, and the old code did.

I also need to look at callers elsewhere that still use the old names on these views. They probably change alongside this.

Tests should check the following. A Wait section with a real-time hour does not show the marker. A TOD section with a booking URL shows the booking message and button. A Tc section's label comes from the transport mode. The walk guidance uses the final coordinate across several polylines and sets no listener when there are none. The wait stop card is built without the stop-hour button.